In the account list, a bank account row sometimes shows no bank name or branch line. This happens after scrolling past an Alipay entry, because the recycled row keeps the address hidden. Bank rows should always show their address line, whatever order the entries come in.

In getView, the bank branch of QuerycountAdapter fills countname and countnumber with the account name and number, and countaddress with the bank id and opening branch. The Alipay branch sets the name to "支付宝" and hides countaddress with GONE. Rows are recycled through the viewHolder, and nothing ever sets countaddress back to visible. So once a convertView has shown an Alipay account, any bank account later bound to it gets the right text in an invisible view. The fix is to set countaddress to VISIBLE in the bank branch. That mirrors the GONE in the other branch, so every bind fully decides the view's visibility. I could instead reset visibility before the if/else, but keeping the set and the clear side by side in each branch reads more clearly.

The badge logic below has a similar partial-reset pattern: only "1" and "0" change it. I'm leaving that alone for this fix. A test should bind an Alipay row, then rebind the same view to a bank account, and check that countaddress is visible and shows the bank text.